When a product is added to the cart from the mall screens, the cart bar's count and price only update after the fly-to-cart animation finishes. If that animation runs late or never completes, the bar stays stale. The bar should reflect the cart as soon as the server answers the add.

Right now addToCart in Mall2Fragment sends addProductCart and then starts animationManage.addCart with a FinishListener. The only call to getCartInfo is inside that listener's finish(). addProductResult, which the presenter calls when the add request returns, is empty. So the cart refresh depends on the animation's end, not on the request. The tests have to pump frames(...) inside their wait loops just to get the bar to update. MallProductActivity has the same pattern, with an empty renderAddToCartResult. I could keep the listener and also refresh on the result, but that means two fetches per add. It also keeps the refresh tied to the UI.

Instead, I'll call getCartInfo from addProductResult and pass null as the listener to addCart. I'll do the same in MallProductActivity's renderAddToCartResult. That probably means AnimationManage.addCart has to tolerate a null listener, which I still need to check. The tests should drop the frames() pumping and wait only for the bar's count, and in one case for VISIBLE as well. That pins down that the refresh follows the server response rather than the animation.